When someone enters the correct verification code after it has expired, the phone verification screen does not say the code expired. The result drops through to the screen's last fallback, which probably shows a wrong-code message. Any expired code, valid or not, should show the expired message so the user knows to request a new one.

The result handler in PhoneNumberVerify checks the verification result in a fixed order. A valid, unexpired code shows apnv_confirmed first. The attempts-exceeded case comes next: it hides entryLayout and shows attemptExceededLayout. Only after that does the expired branch run, and today it requires both result.expired and !result.validCode. So a result that is both valid and expired matches none of these branches and reaches the final one. The existing comment even says so. That final branch is probably the generic failure message, which tells the user something untrue about a code they typed correctly.

The fix is to test only result.expired in that branch. The first branch already takes every valid, unexpired code, so nothing that should be confirmed can reach it. The exhausted-attempts branch still comes before it, so zero remaining attempts still wins over expiry. A code that is invalid and not expired still goes to the final branch as before. I also have to rewrite the order comment, because it describes the old fall-through. A test should cover all four validCode/expired combinations, plus expired with attempts exhausted, and check which text and layout appear in each case.